The exam flow has no automated coverage for three things teachers rely on. Nothing checks that an exam with a submission limit of one refuses a second attempt once a student has submitted; nothing checks that an admin can write a start-page description and see it on the exam screen; and nothing checks that exporting results to CSV produces a file with the submitter and their answers. A regression in any of these would go unnoticed. The exam start tests should cover all three, so that the limit, the start page and the export are confirmed end to end.

The first test in ExamStartTest has bob create an exam group from a Schema built with two questions and null for everything else. Alice answers, and the test stops once the result dialog reads "Right answers: 1 of 2\nScore: 2 of 5". The second, admin-side test builds a question, sets a duration of 30 in settings, grades a submission and waits for "admin_score":2.0 to show up in the submission update. So today a limit on attempts is never set or checked, the start page is never edited, and export never runs.

For the limit, the cheapest route is to put submission_limit = 1 straight into the Schema that bob sends with RequestCreateGroup, rather than steering alice's side through the settings screen. That test already creates the group by request, and the limit is part of the schema that goes with it. The Schema constructor probably accepts submission_limit as a named argument; I still need to check it. After the result dialog appears, I press its positive button, wait until the answer activity is finishing and the exam screen shows "Start" again, then click examStartBT and wait for the toast "You cannot start this exam again". Pressing the button before waiting matters: the second click must happen on the exam screen once the dialog and the answer activity are gone, or the test could pass or fail for timing reasons.

For the start page, the admin test has a shortcuts map that it already uses to open settings. I open the EXAM_START_PAGE shortcut, take the next activity with StartRunner.next, enter "Good luck" in examPageDescB, tap the next menu item, and wait until texts(exam) contains "Good luck". That checks the description actually reaches the exam screen. Putting this before the settings step keeps the order an admin would follow.

For export, at the end of the admin test, once grading is confirmed, I open EXAM_EXPORT, click exportCSV and wait for openCSVFile to be shown. Its text seems to be the written file's path, so I read it with java.io.File, which needs a new import, and assert that the CSV contains "bob" and "because". The word "because" probably comes from an answer submitted earlier in the same test; I should confirm that, because otherwise the check means nothing. Running export after grading means the file reflects a finished submission.

A parallel test on the education side gets start-page and limit coverage through the course management rows, checking that both values are saved on the exam item, so both entry points are exercised. Here the tests should pin down three things: the exact toast text on a second start, the start-page text showing on the exam screen, and that the exported CSV includes the submitter's name and the answer content.